In nextPeriodDate, the local holding the styled "25" text is named driverName and its size span is named first_length. Neither name says what the value is, which makes the period-prediction code harder to read. The variables should be renamed to describe their roles, with no change in behaviour.

Right now nextPeriodDate builds a SpannableString from "25". It puts a RelativeSizeSpan of 2.3f and a ForegroundColorSpan using R.color.pink_background over the string's full length. The variable is called driverName, which is probably a leftover from unrelated code and has nothing to do with menstrual data. The span is called first_length, which sounds like a length rather than a span. I'm renaming them to spannable and sizeSpan. I'm leaving start_first, the literal, the 2.3f factor, the colour and the span flags exactly as they are, so the rendered text stays identical.

I'll check the rest of the method for any later uses of driverName and update those references as well. If a stale name stays anywhere, the code won't compile. This is a pure rename, so a test is only worth adding if one already exists for the styled output. In that case, check that the span types and ranges are unchanged.